When a search query or a place narrows the routes list down to nothing while no filter is set, the list says the catalogue is empty. That is misleading, because there are routes. It should say that nothing matches whenever routes exist but all of them are left out.

In RoutesList the empty-state branch picks among four cases in order. A null routes value gets the online note. An empty saved list gets NoSaved. After that, NoMatches appears only when shown is empty and filter.active > 0, and every other empty case falls to EmptyCatalogue. The query and the place also narrow `shown`, but they do not count toward filter.active. So a search with no hits reads as "no routes at all", even though `all` holds routes.

What decides it is whether anything was left out, not whether a filter is active. So I test for shown being empty while all is not empty, and that covers the filter, the query and the place in one condition. The order still matters. The savedOnly branch has to stay ahead of EmptyCatalogue, and EmptyCatalogue then covers only the case where `all` is empty. I also update the comment above the branch. A test should type a query that matches nothing, with no filter set, and check that NoMatches appears rather than EmptyCatalogue.